The column-count setter in ReportService calls the service registry and the callback listener through names that no longer match the rest of the codebase, which is being renamed across its printer and cashier interfaces. It should build and behave as before.

Today `setColumnCount` gets the `StorageApi` via `BaseApplication.getInstance2().getComponent(ServiceRegistry.class)`. It calls `updateBatchStatus(columnCount, 5)` and enqueues a `BaseCallback<Boolean>` built with `true` and `getCallbackListener()`. On a result it sends message 2041 with `HttpResult("200", "Success")`. Related code is being renamed, for example `getPrinterHandler` to `getConnection` and `isAvailable` to `hasPrinterConnection` on `CashierView`. The registry lookup on the application object is now `getManager`, and the listener factory on the sender side is `createAlwaysTrueCallback`. This call site still uses the old names.

I'm only swapping the two calls. The request, the 2041 message and the success payload stay as they are. I still need to confirm where `createAlwaysTrueCallback` is defined, probably in `MessageSender`. I also need to check whether it returns the same listener `getCallbackListener` did. If not, error handling could change, and that would go beyond a rename. Other callers of `getComponent` and `getCallbackListener` probably need the same update. A test should check that a successful `updateBatchStatus` still sends 2041 with code "200".